Two composables in SignatureComponents don't recompose properly. When their restart scope is invalidated, the block they register is built from classes that seem unrelated (ColorPickerUpdate and RegisterMethod). Invalidation should re-run the same composable with the same arguments, so the signature stroke UI stays correct after state changes.

Right now both restart sites call composer.endRestartGroup() and, if a scope comes back, set recomposeScopeR.block. The first uses new ColorPickerUpdate(selected, onPick, i) and the second new RegisterMethod(selected, onPick, onDismiss, onStroke, i). The comment says the block should re-run with the same arguments. Those class names don't match these composables, so invalidation probably runs the wrong code or none. I'll point the blocks at the stroke restart lambdas instead: StrokeRenderLambda for the three-argument site and StrokeDrawLambda for the five-argument one. Their arity matches the arguments already passed.

Those lambda classes declare their callbacks as ga.c_2 and ga.a_2. The values passed here are probably plain Kotlin function types, so I'll retype the fields and constructors to kotlin.jvm.functions.Function1 and Function0. Any other callers of those constructors need a look so they still compile. A test should invalidate each scope and check that the right composable re-runs with the same callbacks and the same changed flags.